After the activity is recreated, for example on rotation, the bottom bar goes back to highlighting the first tab while the restored fragments still show the tab that was selected. The bar should keep its selection across recreation, so the highlighted tab matches the content shown.

BottomBar tracks the selected tab in currentPosition and marks the tab item selected, but it saves nothing of its own. When the activity is recreated, the bar is built fresh with its default selection. The fragment state is restored separately, so the restored content shows the third tab while the bar highlights the first. I'll override onSaveInstanceState to wrap the superclass state in a Bundle together with currentPosition. onRestoreInstanceState will unwrap both, clear the selected flag on the tab the bar built with, and set it on the saved one. I won't go through select(), because that probably notifies the listener and would switch fragments the framework already restored. This only works if the bar has an id.

MainFragment's restore branch also needs fixing. It looks up both SECOND and THIRD with findChildFragment(HomeFragment.class), so both get the same instance. Because the three share one tag, taking them from the child fragment manager in the order they were added is more reliable. The test should recreate the activity, check that tab 2 is still selected, then click tab 1 and check that only mFragments[1] is visible.